The expression translator spells out the sort-dependent meaning of Java's +, &, | and ^ twice: once for binary expressions and again for the matching compound assignments (+=, &=, |=, ^=). The two copies happen to agree today, but nothing keeps them in step, so a fix to one, such as how string concatenation or boolean xor is modelled, can easily miss the other, and x op= y would then translate differently from x = x op y. I want each operator's meaning defined once and shared by both forms, with the translation output left as it is now.

In the binary-expression visitor, PLUS checks whether either operand has sort REF. If one does, it returns a fresh opaque REF constant named from "str", standing for a string concatenation; otherwise it calls builder.mkAdd. AND, OR and XOR look at the left operand's sort. On BOOL they produce mkAnd, mkOr, or the negation of mkEq; on anything else they produce the bitvector forms mkBvAnd, mkBvOr and mkBvXor. The compound-assignment visitor repeats these exact ternaries over lhs and rhs for PLUS_ASSIGNMENT, AND_ASSIGNMENT, OR_ASSIGNMENT and XOR_ASSIGNMENT.

Nothing is broken today. The trouble is that the meaning of each operator lives in two places. Java defines x op= y as x = (T)(x op y), so the two sites have to stay semantically identical, and the duplication makes it easy for them to drift apart. The plus rule is the one most likely to change, since the opaque-string handling is crude, and the boolean xor encoding is another spot where a tweak could land in only one site.

I'll add four small private helpers, plus, and, or and xor, next to the binary visitor in the same inner class. Each takes the left and right terms and holds the current ternary exactly as written. Both switch statements will then call them. I'm leaving MINUS, MULTIPLY, DIVIDE, REMAINDER and the shifts alone, because each already maps to a single builder call with no sort dispatch, so a helper would add nothing. I also considered routing compound assignments through the binary visitor by rebuilding a binary kind from the assignment kind. That would mean constructing a mapping or synthetic tree and re-translating operands that have already been evaluated, which is heavier and risks visiting operands twice. Sharing the leaf helpers is the smallest step that removes the drift.

Behaviour must stay exactly the same. The REF test in plus still checks both operands. The BOOL test in the bitwise helpers still checks only the left operand, matching today's code, so a mixed-sort pair still falls through to the bitvector branch just as it does now. freshOpaqueName is still called only when the REF branch is taken, so the counter or naming sequence for opaque constants should advance exactly as before. Without that, generated names, and any tests that compare SMT text, could shift. The helper named `and` and the others are legal Java method names. They should not shadow anything, though I'll check that nothing else in the inner class already uses those names.

No other file needs to change, since every callee already exists on builder and SmtLibTerm. The javadoc on each helper should say that it serves both the operator and its compound-assignment form, so that the next person edits it in one place.

For tests, I want pairs that pin the two forms to each other. With int operands, a += b should translate to the same addition as a + b. With boolean operands, &=, |= and ^= should match &, | and ^, with ^ giving the negated equality. With int operands, those same operators should give the bitvector operations. When one side is a reference, + and += should both produce a fresh REF-sorted constant. Existing golden outputs should still pass unchanged, which confirms the refactor is behaviour-preserving.